Comments in this file and across the source tree still carry short step tags such as "s14b" and "s12m". They mean nothing to a reader and add noise to notes that are otherwise useful. The wanted outcome is that these tags are dropped and every explanation stays as it is.

In this file, the comment block below the kinds for StateUpdateLambdaUnused says "Kinds 14 and 15 (above, s14b)" and "Kind 8 (above) and its constructor (s12m)". The tags carry no meaning in the code. The rest of each sentence already says what the kinds are: the Reorderable target-item test, Room's connection-manager init lambda, and MutexImpl's resume lambda. So the fix is to delete the tag and its separator and keep the wording intact, leaving "(above)" and "Kind 8 (above) and its constructor:".

The same kind of tag appears in other files. Examples are "s8c:", "s7c", "s7h", "s13w", "s14h", "s14l" and "s166a". Some of those comments also say "moved here verbatim" or "(added lines)". I'll rephrase those so they still say where a piece now lives, for instance "is in WidgetTimelineReceiver", and drop the wording that only refers to the move itself. A banner that holds nothing but a tag, like "---- s7c … ----", goes away completely. No code changes, so behaviour stays the same. A final search for the tag pattern across the tree should come back empty.